When a socket connection succeeds but the later setup step fails, the opened channel is left open and leaks. This covers switching to non-blocking mode, creating the session connection (possibly an SSL layer), or registering with the selector. Any IOException during setup should close the channel the same way a failed connect does, and the original error should still be rethrown.

Right now the try block in the connector wraps only channel.connect. If that throws an IOException, the catch closes the channel, attaches any close error as suppressed and rethrows the original. After the try block, the code calls configureBlocking(false), createConnection(handler, channel, host, port) and selectorRegistry.register(channel, handler), then returns a WrappedSocket. Each of these calls can fail. An SSL handshake inside createConnection or a registration error is likely, and when that happens the exception propagates with the channel still open. Nothing else holds a reference to the channel, so no one can close it.

The simplest fix is to move those steps and the return inside the existing try. That reuses the same close-and-rethrow handling rather than duplicating a second cleanup path. Order matters. configureBlocking(false) still has to come before register, or registration throws IllegalBlockingModeException. The catch only handles IOException, so unchecked exceptions would still leak; I'll probably look at that separately. I also need to check whether register can leave a half-registered key. A test should make createConnection or register throw an IOException, then assert that the channel is closed and the same exception is rethrown.